The account screen's context listener, AccountContextListener, implements an interface named b_2 and overrides a no-argument method a(). Neither name says what the class does. It should implement androidx's OnContextAvailableListener instead, so that readers and tooling can see it is the hook that triggers Hilt injection for HiltAccountActivity.

Right now AccountContextListener holds a reference to HiltAccountActivity and implements b_2. Its a() override only calls activity.injectIfNeeded(). The Javadoc also speaks of "its a() method", so the intent is hidden behind names whose meaning is unclear. The forwarding pattern matches androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). I will implement that interface directly, change the override's signature, and add the imports for Context and the listener. I will also update the Javadoc. The context argument can go unused, because injectIfNeeded takes none and is a no-op after the first run.

The same rename applies to the sibling listeners and callbacks in the account and about packages, so the whole set should move together. Whoever registers these listeners, probably the Hilt activity constructors, and any remaining users of b_2 still need a look to make sure they compile against the new type. A test should confirm that calling onContextAvailable triggers injection exactly once, even if it is called repeatedly.